The app-type setting on the shared config is no longer reachable under the name `appType`, so the head page that drives the splash fade, the back key, the extra startup request and the splash image no longer builds. The page should read the same app-type value under the config's current field name. Every per-type behaviour must stay exactly as it is today: which types get the extra request, which types leave on back, and which types stretch or skip the splash alpha. Other pages that branch on app type are being moved the same way.

HeadPage branches on `AppState.config.appType` in six places. The splash tick compares against 2700 and 2702 once alpha drops to zero. The back-key handler sets `loadState` to 2 and calls `onBack()` for 2200 or 2201; every other type asks the host group to confirm exit. The request queue sends action 44001 when the type is at least 1200 and below 1300. `onShow` skips `setAlpha` on the splash for 1602. The splash loader prefers the stored packet 23 for any type except 1001, and for 1602 it sizes the image to `getPageWidth()` and `getPageHeight()`. Those reads break because the config field carries a different name now, `padding`. The name is unclear for what it holds, but the rest of the code uses it for this value.

I could add an `appType` alias on the config so this file stays untouched. That would leave two names for one value, while FundConversionPanel, LoadHandler, HqTopTabBar, HistoryTrendPanel, ExpressSettingView, FundSplitMergePanel and BottomToolbar all read `padding` directly. So I rename every read in place. I keep each operator and constant exactly as it is: `>= 1200` and `< 1300`, the `!=` tests for 1602 and 1001, and the `||` on 2200/2201. I'm not touching logic here; the two identical branches in the 2700/2702 test stay a separate question. Those other files also rename fields on `LinkRequest`, and `hideTitle` becomes `showTitle` with its sense flipped. I still need to scan the rest of this file for reads of those fields, and for any remaining `appType` use.

A test should check that each type's behaviour does not change. Type 1200 and type 1299 should send 44001, and 1300 should not. Back on 2201 should leave directly, and on 2202 it should ask to confirm. Type 1602 should stretch the splash to the page size and skip the alpha set in `onShow`.